The API model classes, including RestaurantsResponseItem and the auth, user, order and error models, mark their JSON field names with an annotation named `b_2` from a package called `kc`. It is unclear what that annotation is, and anyone reading or changing the models cannot tell how field names map onto the backend's JSON keys. Switch these models to Gson's standard field-naming annotation and keep every JSON key exactly as it is, so that serialization stays predictable and easy to maintain.

RestaurantsResponseItem tags each field with `@b_2("...")`: id, city, the open-hours lists for default, takeaway, drive and cafe, break hours, phone, options, pictureUrl, distance, address, longitude, latitude, name and displayAddress. The keys match the backend's camelCase names. Many other models use the same `kc.b_2` import, among them RestaurantCity, RestaurantOption, AuthToken, UserCreds, Order, ContactsResponse and the Kotlin error data classes APICodeError, APIResponseError and APIAuthResponseError. What `b_2` is stays unclear. Any code that relies on it for naming is fragile and hard to read.

Gson's `com.google.gson.annotations.SerializedName` is the obvious replacement. Each field takes it with the same string it has now, so the wire format should not change. I could also drop the annotations and let the field names match the keys. That would break for snake_case keys like `refresh_token`, `plain_password` and `phone_confirmed`. It would also break silently once a field gets renamed. Explicit annotations everywhere are safer. I'll do the whole set of models together so no class still mixes `b_2` with `SerializedName`. I still need to check that Gson is actually the converter wired into the API client. If it is not, `SerializedName` will be ignored. I also need to confirm that nothing else imports `kc.b_2` once this is done. Shrinker keep rules also need a look, so that annotated fields, and `@Keep` on the Kotlin classes, survive release builds. The other imports in the file, `md.k_2` and `sa.e_2`, are out of scope.

For tests, I want a round trip: deserialize a sample restaurants JSON into RestaurantsResponseItem and check every field. That includes the nested city, the options, the nested hours lists and a nullable distance. I also want the snake_case auth keys to serialize exactly as `refresh_token` and `plain_password`.